When I tap the SMS or email control on the appointment screen through its wider tappable area instead of the button itself, nothing is sent. Tapping anywhere on those controls should send the appointment message by SMS or email as expected.

In AppointmentMessageHandler's message handling, after the SMS text is built by filling in the employee and signature patterns, the branch is chosen by comparing message.arg1 with R.id.sms_btn or R.id.email_btn. The layout probably wraps each button in a container, R.id.sms_btn_ll and R.id.email_btn_ll, that also dispatches its own view id as arg1. That id matches neither comparison, so the handler falls through and sends nothing.

The smallest fix is to accept both ids in each condition. The alternative would be to make the containers report the inner button's id, but the click wiring lives elsewhere and still needs a look. The existing guards stay as they are: a phone number must be at least 4 characters after trimming, and a short email address is skipped. A test should dispatch a message with each of the four ids and check that the SMS path or email path runs for it.